On the product detail page, an item the user has already favourited shows the favourite background, but the toggle itself stays unchecked. The first tap on it then favourites the item again instead of removing it. The button's checked state should match what the server reports when the page opens, without sending another request.

Right now, when the favourites list loads, the code walks `products`. If an entry's `getSubjectId()` equals `Integer.valueOf(proid)`, it only calls `sc.setBackgroundResource(R.drawable.yes_sc)`. The toggle's checked state stays false, so the first tap lands in the `isChecked` branch of `onCheckedChanged`. That branch sets the "yes" background and sends the add-favourite call, which is wrong for an item that is already favourited. I need to call `sc.setChecked(true)` here. That fires the listener, though, and would post to the backend again.

I'll add a `scSyncing` field and return early in `onCheckedChanged` while it is set. I set it to true around the `setChecked` call and false right after. I prefer this to detaching and reattaching the listener, because the listener is an anonymous class set up elsewhere. Keeping the explicit background call is still needed, since the guarded listener no longer sets it during sync.

A test should check two things. Loading an already-favourited product should leave `sc` checked and send no request. The first tap after that should take the uncheck branch.